The green electricity offer's details page shows its description with raw HTML tags visible to the user. The CMS delivers that description as HTML, but the app prints it as plain text. It should read as normal words, with any formatting the markup carries, and no angle-bracket tags left on screen. Users see this text when choosing an offer, so it needs to look right.

In GreenBlocComposable, the offer's offerDetailsDescription is skipped when null or blank and otherwise goes straight into a Text as a raw String. The CMS writes that field as HTML, so the tags reach the screen unchanged. The subtitle and legal mentions stay as they are. I am only changing the description, because it is the field known to carry markup. I'll convert the string with AnnotatedString.fromHtml from Compose's text package and pass the result to the same Text. The padding, color and font size stay the same. Stripping tags with a regex would lose the formatting and would not decode entities. The older Android Html/Spanned route does not fit a Compose Text. The blank check still runs on the raw string first. An HTML body that is only empty tags would probably still render as an empty line, which I can live with for now. The KDoc needs to say that the description is read as HTML.

The test should put the green offer on sale in a copied stub dataset, open its details on a tablet, and wait for a known sentence from the description. Then it should assert that no composed text contains "<".